The thumbnail display options in ImageAdapter are built with single-letter builder calls like a(false), b(true) and c(true). Nobody can tell which option each call sets, so the caching and placeholder behaviour is hard to review or change. These calls should use the builder's descriptive option names.

Today the builder chain in the ImageAdapter constructor calls a(false), b(true), a(colorDrawable), c(true) and b(R.drawable.placeholder_newspapers), next to readable calls such as bitmapConfig, displayer and imageScaleType. The overloads only tell apart by argument type, so the meaning is unclear. I read them as resetViewBeforeLoading(false), cacheInMemory(true), showImageOnLoading with the color drawable, cacheOnDisk(true) and showImageOnFail with the newspapers placeholder, which fits the usual Universal Image Loader option set. That mapping is the risky part. If two boolean calls are swapped, memory or disk caching quietly changes, so I need to confirm each short name against the builder the project links to.

I keep the order of calls and the values unchanged, and RGB_565, the 500 ms fade and NONE_SAFE stay as they are. Other adapters probably use the same short names and need the same fix. A test should build the options and assert the caching flags and the loading and fail drawables.